The storage-permission checks in the activities are written against single-letter names from the permission library, such as `b.b(this, d.a.i)`. Nobody can tell which permission is being checked or what the call does. The code should state plainly that it checks the storage permission group, and it should behave exactly as it does now.

Right now `CustomRingtoneActivity.onCreate` calls `b.b(this, d.a.i)`. When that returns false, it calls `finish()` and returns before the list is built. The comment next to it just repeats the opaque call. The same single-letter names show up in `MergerActivity`, `LocalActivity`, `MainActivity`, `CutterActivity`, `SettingActivity`, `RingtoneUtils` and the tests. So the fix is a rename across all of them, and doing only this file would leave the codebase mixed. I'll switch to the library's readable API, `AndPermission.hasPermissions` with `Permission.Group.STORAGE`. That is better than wrapping the cryptic call in a local helper, because the library already exposes these names. I'll also rewrite the comment to say "storage permissions".

The behaviour must not change. The check and the early `finish()`/`return` stay exactly as they are. The tests that grant `d.a.i` before launching `CustomRingtoneActivity` need to grant `Permission.Group.STORAGE` instead. They should still find the list populated when the permission is granted. A test where the permission is missing should still see the activity finish.